After phone binding finishes and the login dialog is dismissed, a URL still pending in the float-ball sidebar should hide the float ball, not recover from that URL. The real-name routing after binding should also be testable from within the package.

Once binding completes, the fragment dismisses the login dialog through SdkController.dismissLoginDialog(). If FloatBallSidebarFrameLayout.urlPending is set, it then calls FloatingMagnetView.recoverFromUrl(). That is the wrong step here. The wanted behaviour is for the float ball to be hidden, so I call FloatingMagnetView.hideFloatBall() under the same urlPending check. I am not clearing or changing the pending flag myself. Whether hideFloatBall handles urlPending still needs a look. The comment above that branch still talks about recovery, so I should reword it to match.

realNameAction and proceedToRealName() are private, so the routing can only be reached through the UI. I am making both package-private, matching what I am doing to proceedToRealName() in AskBindPhoneFragment. A same-package test can then set realNameAction directly and call the method. Those tests should pin down that "mobile&real_name" routes to real-name. They should also cover null, the empty string, "mobile" and "mobile_must", which the Javadoc says all go to the privacy check.